Loading a saved game record into the manual entry screen sometimes fails. When the SGF text holds an apostrophe, a backslash or a line break (for example in player names or comments), the board stays empty or shows the wrong game. Also, if a screen recording is running when the screen is torn down, it keeps going. Records should load reliably, and recording should stop when the screen goes away.

Right now the SGF is pushed into the WebView by pasting `kifu.getKifuSgf()` straight between single quotes inside a `javascript:loadKifuToLast('...')` URL. This happens in two places: the delayed load in the setup path and the `resultCode == 501` branch of the activity result. Any single quote in the SGF ends the JS string literal early, and a newline or backslash breaks the statement or changes the text, so the script fails to parse or gets different data. I'll use `org.json.JSONObject.quote`, which wraps the value in double quotes and escapes quotes, backslashes and control characters, so the argument is always a valid JS string literal. That beats hand-escaping single quotes, because it also covers newlines and backslashes. It's part of Android, so I don't need a new dependency. Both call sites get the same treatment. A test should load an SGF holding `'`, `"`, `\` and newlines and check that the JS side receives it unchanged.

In the teardown block that already dismisses `commonDialog`, I'll also stop recording. When `screenRecordModule` is non-null and `isRunning()`, I call `ch.stop()` (probably the timer shown during recording) and then `stopRecording()`. The null check keeps screens that never started recording safe. It's worth checking that `ch` is always set up whenever recording runs.